Picking a photo and cropping it is broken: the crop calls use unclear single-letter method names that the image-cropping library's public API probably does not provide. Choosing a picture should open the cropper at a 4:5 ratio with guidelines, then pass the cropped image on to the erase screen.

Today, when request code 1 returns, MainActivity builds a crop request with `CropImage.activity(data.getData())` and calls `.a(4, 5)` before setting guidelines and starting. When `CROP_IMAGE_ACTIVITY_REQUEST_CODE` returns, it reads the cropped file path through `getActivityResult(data).b()`. It is unclear what `a` and `b` mean. The library's builder and result expose `setAspectRatio`, `getUri` and `getError`, so the project probably does not compile against it. I will switch to those named methods and keep the 4:5 ratio and the rest of the flow unchanged.

ErasePicActivity has the same pattern. It uses `.a(4, 5)` on the builder, and `result.b()` and `result.c()` on the result in its success and error branches. It needs the same fix, and I still need to check other callers. MainActivity's crop branch does not check `resultCode`, so a cancelled crop may pass null data. I leave that as is here, but it is worth a look. A test should confirm two things: picking an image opens the cropper at 4:5 with guidelines, and a successful crop decodes into `SharedImages.photoBitmap` and launches ErasePicActivity.